The mini-game page's link routing is tested twice. A unit test on the page checks three things: a game link opens the web screen, a portal link stays in the page, and any other link goes to the browser. The home-flow test that drives the real app from launch checks only the game link. This duplication makes the suite slower and harder to keep in step with the app. I want the whole routing behaviour covered once, in the flow test that runs the app as a user does, and the duplicate dropped from the page's own test.

The page test currently builds its own host activity and reads the WebView. It has a `link(url)` helper that makes a `WebResourceRequest`, and `gameLinkOpensTheWebScreenOtherLinksTheBrowser` uses it to ask the client's `shouldOverrideUrlLoading` about three URLs. For `HOME + "/games/7"` the client must return true and start `WebActivity` with `target_url`, and that `WebActivity` must then load the URL. For `HOME + "?tab=2"` it must return false and start nothing. For an outside site it must return true and fire an `ACTION_VIEW` intent whose data is that address. Separately, the home-flow test `miniGamePageOpensAGameLinkInTheWebScreen` reaches the same page through the tab bar, but it checks only the game case.

The cleaner fix is to fold the portal and browser checks into the flow test, which I'm renaming to `miniGamePageOpensAGameLinkInTheWebScreenOtherLinksTheBrowser`, and to drop the page-level version. The flow test starts from the real launch, so its portal URL is the one the app actually loads when there is no remote config. A fixed `HOME` constant could drift from that. The alternative is to keep both tests and trim the flow one, but then the end-to-end path never checks the browser branch, so I'm going the other way.

Removing the test also leaves dead imports in this file. `assertFalse`, `Uri`, `WebResourceRequest`, `WebActivity`, `Collections` and `Map` all go. `assertEquals`, `assertTrue`, `Intent`, `WebViewClient` and `Robolectric` stay for now, because other tests or setup in the file may still use them. Those are worth a quick look, but I won't assume either way. `HOME` and the `closePage` teardown stay unchanged.

The merged flow test has to cover all three outcomes. A game link should return true, start the web screen with the URL, and that screen should load it. A portal query link should return false and leave no activity started. A foreign link should return true and start a view intent carrying exactly that address. It also needs to drain the started-activity queue between cases, so a leftover intent can't make a later assertion pass by accident.